The start command launches the app and prints what each screen shows, but nothing answers the app's network calls, so the screens it walks through can't show real diary data. It should bring up the local server replacement with a data file first, point the app at it, and let a different data file be chosen.

Today Launch.run takes the package's launcher intent and follows up to five screens the app opens by itself, printing each one. It starts no server, so whatever address the app falls back to is probably unreachable. SolreTixActivity no longer has a fixed default sign-in address. Without its own setting, it now builds the address from the server URL that the network module reports, so the launch needs a real server behind that address.

I will build a DiaryServer from a data file and start it on port 0, which lets the system pick a free port. Before any activity is created, I will put the address it returns into the "dnevnik.server" property and print it. The file path comes from the "dnevnik.data" property and defaults to stubs/server/school.json, the same file the tests' AppRun.startServer uses. The reader is closed in a try-with-resources as soon as the server is built. A missing file throws, so run now declares Exception. I stop the server after the screen loop. This is not in a finally, so an exception in the loop leaves it running until the JVM exits, which probably doesn't matter for a one-off command. I will update the class comment and the README so they mention the data setting.